The similar-and-other-albums adapter does not build or work as it should. Its view holder fields carry @BindView annotations with no view ids, so ButterKnife cannot bind the name, image, artist and more views. Album opening goes through an event dispatcher that the rest of the albums code is moving away from in favour of the greenrobot EventBus. Listener classes outside the adapter also have no way to trigger its open, share, more-menu and download actions. This adapter should match its sibling album adapters.

Right now ViewHolder declares tvName, img, tvArtistName and tvMore with bare @BindView, which gives ButterKnife nothing to look up. I'll give each one the id it binds to: R.id.tvName, R.id.img, R.id.tvArtistName, and R.id.more for tvMore. That last id is the one to watch, because the field name and the id differ. The row layout probably uses "more", the same way AdapterSingleTrackFrgAlbum binds its tvMore, but I still need to check the layout. openAlbum builds a FragmentAlbum, sets the album on it and posts it through EventDispatcher.getDefault(). I'll switch that to EventBus.getDefault().post, the same as AdapterNewAlbums and AdapterAlbumsGrid, so that whatever subscribes to FragmentAlbum events still gets them. The registered subscriber is probably on EventBus, but I should confirm it.

The click handlers openAlbum, shareAlbum, showMoreMenu and downloadAlbum are private. I could make them public, but that widens the adapter's API. I'd rather add public static forwarders that take the adapter instance, named openAlbumAt, shareAlbumAt, showMoreMenuAt and downloadAlbumAt. That keeps the pattern the sibling adapters use, and the listener classes outside the adapter can call them. Those callers still need a look to make sure the argument order matches. A test should inflate a row and check that every holder field is non-null. It should also check that openAlbum posts a FragmentAlbum carrying the right album on EventBus.